Recorded takes are looked up on one fixed storage device path. On any other song disk, playback of a take can't find its file. Stopping the main screen also freezes it for several seconds. Takes should play from whichever disk is mounted, and stopping should return promptly.

In MainActivity, when a recorded take is played back, videoPath is built from a hard-coded "/storage/DA18EBFA09C1B27D/Record/" prefix. That only works on the one disk whose volume id matches. The same device prefix sits in DownloadDialog.deleteRecord, KtvMinVideoView's record cleanup, and the thumbnail code in LoadingImageView and SongTypePageAdapter. I'll switch them all to SingsKtvApplication.UDISKPATH plus the relative folder, so every reader and writer agrees on where takes and images live. I'm not adding a second constant, because UDISKPATH is already the app's notion of the song disk. I still need to check whether it ends with a slash, since every concatenation depends on that.

Separately, onStop calls sendMyLoginInfo("0") and then Thread.sleep(10000) on the UI thread. That blocks lifecycle callbacks for ten seconds and risks an ANR. I'll drop the sleep and let the volume adjustment follow immediately. The tests that reference the old literal, in SelectedSongsDialogTest and RecordedTakeTest, should resolve take paths from the disk root. That way they prove the take plays from the mounted disk rather than from a fixed device.